In the stream unmarshaller's start-module handling, the local variable for the first attribute is called moduleName, but it holds the attribute's local name, which is compared against "moduleClass". The misleading name makes the parsing logic harder to follow. It should read accurately, with behaviour unchanged.

The code reads the attribute local name at position 0 from xmlStreamReader and stores it in moduleName. It then checks that the value is not blank and equals "moduleClass" before calling Class.forName. So the variable never holds a module name. It holds the name of the attribute that is expected to carry the class. Anyone reading it would reasonably assume it is the module's name, which hides what the check actually tests. I want a name that says what it is, so I am using classAttribute.

This is a pure rename of a local variable. Both uses sit in the same condition, so nothing outside this method needs to change, and parsing, the Class.forName call and the exception handling all stay the same. The version variable reading getAttributeLocalName(1) is a separate concern, already described in the nearby comment, and it deserves its own look. Existing unmarshalling tests should pass unchanged. No new test is needed beyond confirming that.